The data-binding classes in the databinding package pass hard-coded numeric layout IDs into their inflate and bind helpers. FragmentCardRegistrationBinding, for example, passes 2131558848. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, a binding silently inflates or binds the wrong layout. Each binding should refer to its own layout by resource name, so that its ID stays correct across rebuilds.

In FragmentCardRegistrationBinding, both inflate overloads hand the literal 2131558848 to inflateInternal, and the deprecated bind(View, Object) hands the same literal to ViewDataBinding.bind. The comments already warn that all three entry points must agree and that the cast in bind relies on the view being this layout's root. A raw integer gives no guarantee that it still names fragment_card_registration after the resource table is regenerated. So the risk is less that the three calls disagree with each other and more that all three quietly point at some other layout. I'll replace each literal with R.layout.fragment_card_registration and import com.renvetro.mobile.pt3.R. This keeps the shape of the existing calls and lets the build resolve the ID. Adding a local constant would only move the magic number somewhere else.

The same pattern exists in the other binding classes: onboard setup and summary, rooted, default login body, activity login, dashboard AC/TP, and probably more. Each needs its own R.layout name and the same import, and I still have to check that every layout name matches a real layout resource. A test should inflate each binding and confirm that its root view and fields come from the intended layout. It should also confirm that bind on that root returns the right binding type without a ClassCastException.